The periodic update handler's delay code calls the sub-second part of the current time "microseconds", but it is really milliseconds, which misleads anyone reading the timing logic. There is also a stray semicolon after the class body. Both should be tidied up without changing behaviour.

The handler takes the seconds within the current ten-second window times 1000 as `startDelay`. It then adds `date.getTime() % 1000`, the millisecond part of the epoch time, and uses the sum to work out the pause passed to `sendEmptyMessageDelayed`. That value is stored in a local named `microseconds`, which is wrong. Everything around it works in milliseconds: the comment's example of 03.250 giving 3250 and a 6750 pause, and the delay API's units. The fix is to rename the local to `milliseconds`. Converting to real microseconds would be the wrong direction, because the sum feeds a millisecond delay. I also drop the semicolon after the closing brace. It is a harmless empty declaration, just noise.

Neither edit changes the computed pause, and I leave the branching on `finalDelay` as it is. This belongs with a small cleanup in `FormatSpinnerListener`, where a redundant `formatType` field copies `format_spinner_id` and can go, with the switch using the id directly. A test only needs to pin down the pause for a fixed time, for example the 6750 case from the comment, so that it stays the same after the rename.